The meeting tab's real-name label only shows the certification state stored on the device. After a reviewer approves or rejects a submission on the server, the label stays stale until something else updates the stored state. When the tab's view is set up, it should show the state the certification server reports. If that lookup fails, the stored state should stay on screen and no error should surface.

Right now MeetingFragment picks a state for its label in a switch and calls setRealNameStatus(state). After that it only hooks a global-layout listener so the toolbar starts after the label. Nothing asks the server, so a verdict made on the reviewer side never reaches this label. I'll keep the stored state as the first paint so the label is never blank. Then I'll call refreshCertificationStatus on the RealNameHelper instance. It emits a pair whose first element is the state, and I'll feed that into setRealNameStatus. I'm placing this in the fragment rather than relying on some other code to rewrite the stored value and trigger an update.

The request goes through RxTransformers.applySchedulers so the label is touched on the main thread. Errors are swallowed with onErrorResumeNext(Observable.empty()) so a network failure leaves the stored label as it is. The subscription is bound to FragmentEvent.DESTROY_VIEW so a late reply never touches a destroyed view. A test should verify a submission on the reviewer side and then check that the meeting tab's label shows the state the server returns.